The phrase-matching code in PhraseMarkupApplicator is hard to follow because its local variables and parameters have cryptic names. In the match-finding methods, the start and end of a matched frame are called m1 and m2, and one overload of findMatch takes its source position as j. Anyone reading or debugging these methods has to work out what each name means. I want the code to read clearly, so that start, end and source position are obvious at a glance. Matching behaviour must not change at all: the same frames for the same inputs.

The class has two match strategies, each with a findMatch method, plus findMatchTermination. In the first, findMatch(source, j, wordIndex) finds the first phrase word with indexOf from j. It records k as m1 and the last character of that word as m2, then skips the rest of the token and advances m2 each time a later phrase word matches. It returns {m1, m2}. In the second, findMatch records m1 at the first word's occurrence. It gets m2 from findMatchTermination, or from m1 plus the first word's length minus one for a one-word phrase. On a negative result it retries from m1 + 1. findMatchTermination starts m2 at -1 and sets it to sourceIndex - 1 after each word, before trailing whitespace is skipped. Behaviour is fine; the naming is the problem.

In both findMatch methods, m1 means the inclusive start of the match, and in all three methods m2 means the inclusive end. I'll call them matchStart and matchEnd. The parameter j of the first findMatch is a position in the source string, so sourceIndex suits it. That also matches the parameter name findMatchTermination already uses. I am leaving k alone. It moves between several roles, including the indexOf result, a scan cursor and a word-boundary position, so no single descriptive name fits it. Renaming it would mean restructuring the loop, which is more than this cleanup should do. wordIndex, word and n keep their names too.

The risk is purely mechanical: every occurrence has to be renamed, and none can be missed or mixed up. In findMatchTermination, -1 as the initial matchEnd is still the mismatch signal. The comment about trailing spaces refers to the variable by name, so it must change to say matchEnd. The recursive retry in the second findMatch must still pass matchStart + 1. The one-word expression must still be matchStart + phraseWords[0].length() - 1. The in-loop update in the first findMatch, matchEnd = k + word.length() - 1 followed by k = matchEnd + 1, must keep its order. Since these are locals and one parameter, no signature changes type or arity, and callers elsewhere need nothing. Still, I'll search the file for other uses of m1, m2 or j near these methods, to be sure I leave no mismatched name behind.

The rename has no edge cases of its own. The existing behaviour it must preserve does: a first word that is a prefix of a longer token, as in "FOO BAR" against "FOOD BAR" giving {0, 7}. A first occurrence followed by a non-whitespace character must be rejected, with the search resuming past it. A later word that mismatches must trigger a retry from the next position. Trailing whitespace must stay outside the frame. One-word phrases must still end at the first word's last character.

Tests should pin exactly these results before and after. They should cover the documented "FOOD BAR" example, a one-word phrase, a multi-word phrase with trailing spaces, and a case where the first occurrence fails and a later one succeeds. If such tests do not exist yet, adding them first keeps the rename honest.